The image-watch dialog sometimes closes itself at the wrong moment. When the viewing duration is zero, or the progress bar's max is zero during a countdown tick, the dialog dismisses right away from inside its own setup or timer callback. It should instead close cleanly after that work finishes, and leave no stray pending close once it has been torn down.

Right now `ChatImageWatchDialog` calls `dismiss()` directly in two places. One is during setup, right after `observeMsgStatus2(true)`, when `maxDuration == 0`. The other is in the tick handling, when `progressBar.getMax()` is 0. In the setup case, dismissing synchronously tears the dialog down while the rest of that method is still running. The code after it still configures the progress bar and probably starts the timer, so it touches state the teardown has just cleared. The tick case has the same problem: it closes the dialog from inside the timer's own callback.

I'll post a reusable `dismissTask` Runnable to the existing `handler`, so the close happens after the current call unwinds. Since that defers the close, the teardown path must call `handler.removeCallbacksAndMessages(null)` before it nulls `handler`. Otherwise a queued dismiss could run on a dialog that is already dismissed. It also needs a null check, because that path sets `handler` to null. A test should check that a zero duration still closes the dialog without errors in setup, and that repeated zero-max ticks lead to a single clean dismissal.